The permission-scope view that lists people, departments and roles is now out of step with the adapters and the expand/count header widget it uses. That shared code is moving to plain Kotlin properties for expanded state, edit mode, counts and the item-removed callback, and this view still calls the old setter-style methods, so it will not compile. The view needs to talk to the new API while behaving exactly as before: the same expand thresholds, the same totals shown, the same id lists rebuilt after a removal, and edit mode passed to all three lists.

Right now this view drives three adapters (person, org, role) and three expand headers through Java-style calls. It uses setExpand(b) on each adapter when its header is tapped, setEditMode(edit) from setEditMode, and setOnItemRemovedListener with a block that resets the header's total through setTotalNum and rebuilds personIds, orgIds or roleIds by mapping the matching list to ids. When data loads, each non-empty list sets the adapter's expanded flag and the header's expanded state from a size check, using size <= 10 for people and size <= 3 for departments and roles. It then calls setExpandNum with that same threshold and setTotalNum with the list size.

The adapters and the header widget are being reworked to expose this state as Kotlin properties. On the adapter side these are expand, editMode and onItemRemovedListener. On the header side they are expandNum and totalNum. The same rework is happening in nearby code: the sort adapter's editable argument becomes editMode, getApps() becomes apps, setApps becomes updateApps, and the scope model's LiveData and save method get new names. Once the old setters are gone, every call here breaks, so I have to move each call site to assignment form.

I could add thin setter functions back onto the adapters so this file stays as it is. That would leave two ways to set the same state, which is the duplication the rework is meant to remove. So I'll assign the properties directly. The header's setExpand(b) and isExpand() calls stay as method calls. Only expandNum and totalNum are changing shape on that widget, and I don't want to widen this change without a reason.

The removal listener needs care. It moves from a registration call that takes a trailing lambda to assigning a lambda to onItemRemovedListener. Its type is probably a no-argument function that returns Unit, and possibly nullable. I should check that the adapter invokes it after it has removed the entry from the shared list. Otherwise personList.size and the mapped ids would still include the removed item. The block has to keep reading permissionEntity's lists, not a snapshot, so the ids follow the list's current contents and order. The click handlers must still set expand before notifyDataSetChanged, so the rebind sees the new state. In the load path, the org and role branches call replaceData before setting expand, and I'll keep that order.

At the boundaries, 10 people must start expanded and 11 must start collapsed. For departments and roles, 3 must start expanded and 4 collapsed. A list of 12 people should give an unexpanded adapter, an expand count of 10 and a total of 12. The empty branches, which switch the none-text on depending on editMode, aren't part of this and stay as they are. Beyond this view, the activity that hosts the scope editing and the category adapter that builds sort adapters need matching updates. I should also search for any other caller of the old adapter setters before I'm done.

A test should fill the view with 10 and 11 people and with 3 and 4 departments and roles, then check the adapter's expand flag, the header's expandNum and the header's totalNum. It should tap a header and check that the adapter's flag flips to match. It should remove one item from each list and check that totalNum and the id list match the remaining entries in order. Finally, it should call setEditMode(true) and then false, and check that all three adapters report the same editMode.